The player screen's fragment is hard to read and maintain. The play-count limit state uses cryptic field names, network requests pass bare numbers for the HTTP method, view lookups carry redundant casts, and there are misspellings such as a "shou" list method and "Postion" and "palynum" parameters. I want this class tidied so its intent is obvious to the next reader. Nothing the user sees should change: the play-N-episodes limit, the timer, speed selection, favourites, play records and the playlist dialog must all behave exactly as they do now.

This fragment drives the playback screen. Two int fields hold the count-based shutdown: `setrecordmun` is the limit, with -1 meaning off, and `recordmun` counts track changes. On each track change the counter goes up. If the limit is set and has been reached or passed, playback stops, a toast appears, the limit goes back to -1 and the UI resets. `onpalymun` sets the limit and zeroes the counter. `onTimer` zeroes the counter and clears the limit. The logic is fine, but the names say nothing, so the comments have to explain them. I will rename the two fields to `playLimit` and `playedCount` and update the comments to match. The condition, the -1 sentinel and the toast text stay exactly as they are.

The network calls pass `2` or `1` as the first argument to `NetUtils.getInstance().request`. From the endpoints, 2 is used for the POST-style calls (piecePlayRecord, pieceCollection, addPoint) and 1 for getAlbum. I'll switch to `NetUtils.POST` and `NetUtils.GET`. No other file is changing, so those constants have to exist already. Before I rely on them I need to open NetUtils and confirm that POST really equals 2 and GET equals 1. If either value is different, the request method silently changes, and that is the only real risk in this cleanup.

The casts on `getView().findViewById(...)` can go as long as the project builds against an SDK where `findViewById` is generic. The ones in the track-change path and in `initView` are only noise. I should check the compile SDK or support library version so removal doesn't break the build. The `Integer progress`/`total` locals become plain `int`. They are fed straight into `setMax`, `setProgress` and `formatTime`, and they come from an `(int)` cast, so null can't occur and unboxing adds nothing. `Log.i("data", str.toString())` becomes `Log.i("data", str)`, since `str` is already a String.

For the misspellings, `shouList` is private and only called from the `paly_list` click case, so I can rename it to `showList` locally. The `selectPostion` parameter in the `onClickItem` override, the `palynum` parameter of `onpalymun`, and the `Message` parameter of the EventBus subscriber `getMessge` are parameter names only. Renaming them doesn't affect overriding or EventBus dispatch, which goes by parameter type. I'll leave the method names `onpalymun` and `getMessge` alone because they implement an interface or are referenced by name elsewhere, and renaming them would spread beyond this file. The `paly_list` view id and field also stay, since the id lives in layout XML.

Edge cases are mostly about not changing semantics by accident. The limit check must still treat `playLimit == playedCount` as the stop point and must still never fire while the limit is -1, because `playedCount` is at least 1 at that point. The speed switch must still match the same strings. The renamed local `message` must not shadow anything else the method uses, and it doesn't.

A test should fix the count-limit behaviour. After `onpalymun(3)`, the third track change stops playback and shows the toast with 3, and the fourth plays normally because the limit is cleared. `onTimer` clears a pending count limit, so later changes never stop playback. I'd also check that the play-record, collection and addPoint requests go out as POST and the album lookup as GET, which confirms the constants match the old numbers.